The device-id branch in DidProvider uses the literal 26 for the API-level check and the raw string "phone" for the system service. It also names its local variable mTelephonyMgr. This makes the code harder to read and review. It should say what it means through the platform's named constants, with no change in behaviour.

Right now the code compares Build.VERSION.SDK_INT against the number 26 and calls getSystemService("phone"). Below that level it calls getDeviceId on the TelephonyManager it gets back. The surrounding try catches whatever the telephony call throws, and from level 26 on it falls back to a random UUID. The behaviour is fine, but the magic number and magic string hide intent. The local is also named mTelephonyMgr with a field-style prefix, which is misleading for a local.

I'll use Build.VERSION_CODES.O, which is 26, and Context.TELEPHONY_SERVICE, which is "phone". Both are compile-time constants, so the check and the lookup stay exactly the same. I'll also rename the local to telephonyManager. A new condition or any restructuring of the try is out of scope, and the existing comment still describes the logic. A test has little to pin down beyond the split staying as it is: the telephony device id below O, and a fresh UUID per call at O and above.